Login without remember-me should not leave the password on disk, yet the customer screen's Download button still has to authenticate during that run. Reopening the customer tab should also show the job's saved date and weekday, not blank or stale fields. Both problems break ordinary use of the customer screen after login.

The Download handler reads "Username" and "Password" from the "Login Credentials" preferences, falling back to null, and passes both to DownloadZipAsyncTask. Login is moving the password off disk unless remember-me is set, and keeping it in memory in MyAppLog.sessionPassword instead. After that, this lookup would hand null to the download. The fix is to use the in-memory value as the default for the "Password" key, so a stored password still wins when remember-me is on. The upload service reads the same key and needs the same default, and the comments at both places should say where the value comes from. A test should store only the user name and check that Download still reaches the server and ends properly, for example showing "Unable to sync" when the reply is not a URL.

In inItCustomerInformation, the result of CommanUtils.convertDateToString on the job date is computed and then thrown away, so tvDisplayDate and textWeekDay never show it. I will put the converted string in tvDisplayDate and get the weekday from it with CommanUtils.getWeekDayFromDate. The converter probably returns null when there is no date, so I set the fields only when the result is non-null and leave them as they are otherwise. The test should pause the activity, start it again, and expect "03-05-2024" and "Tuesday".